Starting a bulk reindex fails when the form has no carrier value. Building the follow-up URL throws, and the catch block logs only the exception message, which can be null, with no stack trace. The reindex should run without a carrier, and any failure should be logged in a way that can be diagnosed.

While building the URL, the action always appends "&carrier=" plus URLEncoder.encode(actionForm.getCarrier(), "UTF8"). When getCarrier() returns null, encode throws a NullPointerException. That is not the UnsupportedEncodingException the inner try/catch handles, so it escapes to the outer catch(Exception e). That catch calls log.error(e.getMessage()) and returns. For an NPE the message is often null, so the log shows almost nothing and the action quietly does no work. I'll skip the carrier parameter whenever it is null instead of encoding an empty string. Then whatever reads the URL probably sees "no carrier" rather than an empty value. That is worth checking against its consumer.

I'll also pass the exception itself as the second argument to log.error so the stack trace is recorded. The early return in that catch and the finally block that clears SessionValidator thread-local values stay as they are. A test should run the action with a null carrier and assert that no exception is logged and that the URL has no carrier parameter. It should also check that a non-null carrier is still URL-encoded into the query string.